Every generated `valueOf(MITextualValue)` factory on the definition-reference enums (BswM, ComM, Com and others) casts the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to its own enum type. The target class is already passed to the helper, so the cast adds noise to every one of these methods and triggers redundant-cast warnings. I want these factories to return the helper's result directly, with no explicit cast, across all the affected files. Behaviour must not change: each factory still returns the matching constant, and `valueOfOpt` still reports a failed lookup as empty.

Right now each enum in these definition-reference files has a static `valueOf(MITextualValue)` with the same body. It calls `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class)` and casts the result to `X`. Examples are `EBswMNvmService`, `EBswMConditionType`, `EBswMRuleAction`, `EBswMActionListQueueSearchAlgorithm`, the ComM enums such as `EComMBusType`, and the Com enums that are written with fully qualified names. The cast is the only thing in those bodies that repeats information already given: the `Class` argument names the same type.

I'm removing the cast because the helper probably already ties its return type to the `Class<E>` it receives, as a generic method bounded on `Enum`. If so, the compiler infers `X` from the `X.class` argument, and the explicit cast only produces redundant-cast warnings. Before removing anything, I need to confirm the helper's signature. If it still returns a raw `Enum` or `Object`, the bare return will not compile, and the helper's declaration has to change first.

I'm applying the edit to every generated factory rather than only the ones that warn. These bodies all follow one pattern, so one form should be used everywhere. That covers the long qualified names in the Com enums, where dropping the cast also removes a duplicated package path. Method signatures, parameter names, the split across two lines in some files and the existing Javadoc all stay as they are. Only the expression after `return` changes.

The runtime behaviour should be identical, and I want to be sure of that. With a generic helper, erasure means the compiler still inserts a checkcast to `X` at the call site. So if the helper ever handed back a constant of a different class, the failure would still be a `ClassCastException`, exactly as with the explicit cast. A failed mapping still surfaces as the helper's `ModelException`, which is what `valueOfOpt` relies on. The compiler-generated `valueOf(String)` remains distinct by parameter type, so no overload clash appears.

Several comments near these bodies talk about "the cast". One in `EBswMRequestProcessing` says the cast holds only if the utility returns a constant of the class passed in. Others, in `BswMDefRefs`, say the cast narrows the shared helper's result. Those comments will no longer describe the code literally. I'm not rewriting them as part of this edit, but they need a look. The `ClassCastException` point they make still applies, through the implicit checkcast. The wording about an explicit cast needs adjusting.

For verification, the main check is that everything compiles cleanly with no redundant-cast or unchecked warnings from these factories. A test should cover a few representative enums, such as one BswM nested enum, one ComM enum and one qualified Com enum. It should check that `valueOf` on a valid textual value returns the expected constant. It should also check that an unknown value still throws `ModelException`, and that `valueOfOpt` returns empty in that case. That pins the contract down independently of whether a cast is written out. It also guards the case the comments point to, where identical text such as in `EBswMEcuMRUNRequestProtocolPort` versus `EBswMEcuMState` must map to the enum whose class was passed.